The quick-notification item stops responding to its notification settings once the settings screens gain a new adapter and a module binding mapper. Its variable and change notifications use id 34, and the generated BR ids in use have shifted. The item needs to accept and rebind its NotificationSettings value again, matching the other notification item bindings.

Today ItemQuickNotificationBindingImpl accepts a variable in setVariable only when the id is 34 and casts it to NotificationSettings; any other id returns false. setNotificationSettings also calls notifyPropertyChanged(34). The sibling ItemNotificationSettingBindingImpl is moving its notificationSettings id to 76, alongside 77, 78 and 38 for its other variables. The charge-profile component's viewModel is moving to 75. The module's DataBinderMapperImpl now routes item_quick_notification to this binding. So when a caller sets notificationSettings by its current id, this class silently returns false and the row never binds.

I'm renumbering both spots to 76 together, so setVariable and the property notification stay in step. A hardcoded literal is brittle, but it is the form these binding classes already use. I'll keep the change to the literal and its comment. The BR class value for notificationSettings still needs a check that it is really 76. A test should set the variable through the quick-notification row with the BR id and expect true. It should also confirm that an unknown id still returns false.